The KDoc comments on the test classes carry internal job labels such as "Job D4:" and "Job D11:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the docs stay clear and stay accurate if the tracking scheme changes.

Right now the class comments on AttachmentTest and VideoTest start with a job tag before the actual description. AttachmentTest's says "Job D4: an attachment row asks the server for its URL…" and VideoTest's says "Job D11: a video session opens the video screen…". The tags point at some planning scheme outside the code. They don't help a reader understand the test, and they will go stale. I'll drop the prefix and capitalise the first word, leaving the behavioural sentence itself unchanged.

Rewording the descriptions isn't needed; they already state what each test pins down. Other test files probably carry the same tagging, so I'll search the project for "Job D" and similar prefixes and clean them up the same way. Nothing executable changes here, so no new test is needed. The existing Robolectric tests should still compile and run as before, and that is the only check that matters.